The Weex snapshot action misbehaves in a few ways. If it is triggered again while a snapshot is already being made, the new call still overwrites the stored callback and context and carries on. If a cached snapshot bitmap cannot be decoded, nothing happens at all, so the caller never gets a result. Several file streams and a failed network response are never closed. A failure during image composition is silently swallowed. The action should ignore calls it does not own, recover from a corrupt cache, and release its resources.

Right now `execute` saves `mCallback` and `mContext` first and only then calls `interceptAction(context, callback)`. Whatever that method decides about a competing or duplicate request, this call has already replaced the instance state and goes on into `initData` and the listener registration. I want the intercept to run first. After it, I check whether the root view's `R.id.tag_snapshot` tag is this callback. My reading is that `interceptAction` tags `mRootView` with the callback it accepts, but I still need to confirm that it always does so, and that `mRootView` is non-null at that point, before relying on the check. If the tag belongs to some other callback, I return without touching any fields, so an in-flight snapshot keeps its callback.

The cache path has a real logic bug. `onPostExecute` tests `result != null` twice, nested, so the `else` that calls `generateSnapshot(false)` can never run. A bitmap that fails to decode just stops the flow. I'll flatten the check to a single condition. On null, I delete `cacheFile` before regenerating, because otherwise the next attempt would probably hit the same corrupt file again. `decodeCacheBitmap` opens a `FileInputStream` it never closes. Wrapping it in try-with-resources means the catch has to widen from `FileNotFoundException` to `IOException`, since `close()` can throw. The same pattern applies to the stream opened through `LocalFileOpener.openFile` when reading the offline-package HTML.

On the network side, the failure branch that reports error 24 leaves a non-null `response` open, so I close it before calling `handleError`. In the render task's `doInBackground`, the empty `catch (Exception e)` returns null with no trace. Calling `cancel(false)` there marks the task cancelled, so `onPostExecute` shouldn't fire with a null result. I still need to check whether anything overrides `onCancelled` to report the error to the callback. If nothing does, the caller may still get no answer, and that gap deserves a look.

Tests should cover several cases. A second `execute` with a different callback while the first is running must leave `mCallback` unchanged. A corrupt cache file must be deleted and must lead to a fresh `generateSnapshot(false)` instead of silence. A valid cache file must still go through `SnapshotRenderTask`. Streams should be closed on both the success and failure paths of the cache read.